Toast calls across the app pass the display duration as a bare integer, 0 or 1, rather than the named duration values Android provides. In CameraRenderer, for example, the "failed to save video" message is shown with a literal 0 in three error handlers. A reader has to remember which number means short and which means long, and lint tools flag these calls. The calls should state their duration by name. What users see must not change: the same messages, shown for the same lengths.

In CameraRenderer's video-saving path there are three catch handlers. The comment above them says they "do the same thing", and each one is reached through a different exception type, the narrower one first. Each handler gets the failed_to_save_video string from the activity's resources and passes it to ToastUtils.makeText with a duration of 0, shows the toast, then calls recordCallback.onResult(null) if a callback is set. The 0 matches Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a bare 0 hides what the argument means, and lint reports it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three handlers. An alternative the code suggests is to merge the three identical handlers into one helper. That would change the control flow, which is beyond what this task needs, so I leave the structure as it is. ToastUtils.makeText probably takes an int duration just like Toast.makeText, so the constant should compile; I should confirm that signature still accepts it.

The same cleanup applies in other places. VideoClickListener, ImageDetailClickListener, AdjustPhotoActivity, MenuActionListener, ShowPictureActivity, EditResultHandler and FeedbackDetailActivity all get LENGTH_SHORT in place of 0. CameraResumeTask's fail_get_thumbnail message uses 1, so it must get LENGTH_LONG, not SHORT. I also need to search for any remaining literal durations. A test only needs to confirm that the save-failure handler still shows the message with a short duration and still calls onResult(null).